The Robolectric tests for the home tabs and main activity are unreliable. They advance the main looper with a java.time.Duration argument, which probably is not usable with the project's API level or Robolectric version. The category and daily-test list checks also wait for a given number of attached RecyclerView children, which depends on whether a layout pass has run, so they can time out or flap even when the right data has loaded. I want these tests to compile and to check the loaded item counts reliably, so that real regressions in the tabs stand out.

Right now the banner test calls ShadowLooper.idleMainLooper(Duration.ofMillis(3000)) twice and expects the pager to move to item 1 and then back to item 0. The back-press test in MainActivityTest does the same with 2100 ms. Duration depends on java.time, and the Duration overload is likely not available or not desugared in this setup. ShadowLooper also has an overload that takes a long and a TimeUnit. I'll switch to idleMainLooper(3000, TimeUnit.MILLISECONDS) and the 2100 equivalent, and replace the import. The timings stay as they are, so the assertions on getCurrentItem and backPressedOnce keep their meaning.

The list checks in HomeTabsTest poll MainScreens.await until recyclerView.getChildCount() equals 4, 2 or 6. getChildCount only reports views that the layout manager has attached. That depends on a measure and layout pass and on the viewport size under Robolectric, not on whether the data arrived. What I actually want to assert is how many items were loaded. So I'll add a small static count(RecyclerView) helper that returns the adapter's getItemCount, or 0 when no adapter is set yet. The null check matters because the await lambda can run before the fragment has attached its adapter, and a null pointer exception there would fail the test instead of letting it keep polling. I'm not switching to checking a specific adapter type, because the three lists use different fragments and the helper should stay generic.

After the await, the tests still call recyclerView.getChildAt(0) and click item_main_fl. That still needs at least one attached child, so by that point a layout has to have happened. The idle calls and the click path should cover that, but if it flakes, that line is the one to look at. The text helper also reads getChildAt(row), so it has the same dependency.

In MyPagesTest, tapping shareImage swaps the fragment container, and the page fragment is probably detached afterwards, so page.getActivity() may return null. I'll capture the MainActivity before the tap and then assert through it that the container holds a TestRollFragment. The tests should establish three things: the banner advances on schedule, the back-press flag resets after the delay, and each tab loads exactly the expected number of items.